The guarantee info model names its Java fields after the raw JSON keys, and those names mislead. `notEnoughTime` actually holds remaining seconds, `status` is a use/enable status, `isEnough` drives a countdown, and `notEnoughAmount` is the amount owed. Rename the fields so the code reads correctly, keep the existing wire format, and keep the recharge/back-payment and status texts exactly as they are.

Today GuaranteeInfo maps `notEnoughTime`, `status`, `isEnough` and `notEnoughAmount` straight onto fields with the same names. `getNotEnoughText` picks "需充值" when `status == 0` and "需补缴" otherwise, and formats `notEnoughAmount` with `MoneyUtils.fenToYuan`. `getStatusText` maps 1 to "启用", 2 to "已停用", and anything else to "未启用". The names describe the JSON, not what the values mean. That is why I rename them to `remainSeconds`, `useStatus`, `countdownFlag` and `amount`. Each keeps its `@SerializedName`, so deserialization is unaffected. I prefer this to changing the JSON keys, because the server contract stays fixed. The `freezeAmount` and `stage` fields stay as they are.

The two helper methods keep their logic and only read the renamed fields, so the 0/1/2 mapping and the fen-to-yuan formatting stay identical. The change ripples outward: any caller that reads these public fields directly, probably countdown UI and adapters, has to switch to the new names. I still need to search for every use. Related model renames are happening alongside, such as `isNeedRemind` and the car color fields. A test should deserialize JSON with the old keys and check that each renamed field is filled. It should also pin `getNotEnoughText` for status 0 versus a nonzero status, and `getStatusText` for 0, 1, 2 and an unknown code.